The reader's menu has a bookmark button, but tapping it does nothing. Readers cannot add a bookmark to the page they are on, or remove the one it already has. Bookmarks should be made and removed from that button and then show up in the catalog's bookmark list.

Today the view-binding code in ReadMenuView_ looks up the back and more buttons and gives them click listeners. It never touches R.id.btn_bookmark, so the button is inert. The reader activity has addBookmark and removeBookmark in BookReadController, but no view calls them. The existing test has to reach them by reflection. The menu view has no reference to the activity. The more button already solves the same problem: it hides the menu and sends a local broadcast that the reader listens for. I'll follow that route and not add a callback.

So I bind btn_bookmark, when it exists, to a small listener that calls onBookmarkClicked. That method hides the menu and sends a "BOOKMARK" broadcast. The reader registers a receiver in its setup and unregisters it in onDestroy. The receiver toggles: if bookmarkIcon is visible it removes the bookmark, otherwise it adds one. The test should then drive the real button. It should add two bookmarks, see them in the catalog's bookmark tab, jump back to one, tap the button on that page again, and confirm that bookmark leaves the list.